The regular order card is assembled field by field in two places: the order list presenter and the new free orders popup presenter. Each one lists the background, top panel, information message, addresses, distance, tariff, payment, attributes, comment and server time offset by hand. If one copy changes and the other does not, the same order will look different in the two lists. The card should be built the same way in both places. Each list should still choose its own accent button, delayed-accept timer and progress state.

In OrderListPresenter the regular branch calls the RegularOrderItem constructor directly with more than a dozen arguments. Most of them are derived from the order alone: the remote id, OrderListCardBackgroundItem from the category and isCanGetOrder, OrderListTopPanelItem from isPreOrder, then the information message, start address and date, distance, tariff, payment, addresses, distance way, attribute properties and comment. NewFreeOrdersPresenter repeats that same block with CategoryFree. The two copies already differ. The order list passes serverTimeSettings, while the popup leaves it at its default and passes serverTimeOffset only by name. This is the kind of drift I want to stop.

I'll add an extension, toRegularOrderItem, on OrderListOrder beside the other to…Item mappers in the adapter package. It takes orderSettings, localeSettings and the category, builds all the order-derived parts itself, and reads serverTimeOffset from the order. The caller still supplies the accent button, delayed-accept timer and progress, because those really do differ between the lists: the order list computes them from request state, and the popup uses a non-accepting button, a disabled timer and no progress. serverTimeSettings defaults to ServerTimeSettings() so that the popup call stays as short as it is today.

I considered a secondary constructor on RegularOrderItem instead. The mapper functions already live as extensions in this package, though, so an extension fits the existing style. In this file the call site shrinks to the new function. I pass serverTimeSettings positionally and drop order.serverTimeOffset. The import goes in next to the other adapter imports. The popup presenter loses its now-unused imports. A test should check that the order list and the popup produce equal order-derived fields for the same order, and that serverTimeOffset still comes from the order.